The footer in PagedAdapter builds its "no more" and "loading" views with bare -1 literals for layout width and height. A comment is needed to explain that -1 means MATCH_PARENT. The layout intent should be readable directly from the code, with no change in behaviour.

When the last page is reached, the footer code in PagedAdapter clears footerView and adds the no-more view. Otherwise it calls loadMore and adds the loading view. Both views are added with new LinearLayout.LayoutParams(-1,-1). Those literals are the raw value of MATCH_PARENT, which is why a comment beside the no-more call spells it out. That works, but it is easy to misread and easy to get wrong if someone copies it elsewhere. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions in both places. With the code saying what it means, the comment can shrink to the part that is still useful: an id of 0 leaves the footer empty.

The constant has the same value as the literal, so layout behaviour stays the same. The id-zero checks and the loadMore call are also unchanged. A plain source cleanup like this doesn't really need a new test. If one exists, it should confirm that the footer child gets match-parent params in both the no-more state and the loading state. Other -1 layout params elsewhere in the project probably deserve the same treatment, so that still needs a look.